The mediation download callback and the UI thread both touch the promo counters and the watchface and language data without any coordination. A download that saves and reloads the data can run while a counter is being incremented or reset, so counts can be lost or the lists seen half rebuilt. The HTTP response body is also never released, neither when the server answers with an error code nor after a successful parse, which leaks connections over time. Counter updates and data reloads should not interleave, and every response should be released whatever its outcome.

Today the four counter methods, `incrementShowedPromoCounter`, `incrementShowedTranslationDialogCounter`, `incrementShowedOnSaleCounter` and `incrementShowedNotificationPromoCounter`, do an unguarded read-modify-write of a field and then persist it with `Prefs.putInt`. `saveData` writes the mediation response into Prefs, and `readData` rebuilds `mDataList` and `mLanguageList` from new lists and reloads values from Prefs. That reload probably includes the counters. `onResponse` runs on the HTTP client's worker thread and calls both. Nothing orders these against the UI-side increments. So an increment can read a stale counter, write back a value that a reload has just replaced, or persist a number that no longer matches the field.

The fix I want is to make all of these methods synchronized on the manager instance. One monitor covers counter changes, the Prefs write that follows each one, and each of the save and the reload, though not the gap between them. I considered making the counters atomic integers. That does not help, because the problem is the pairing of field update and Prefs write, and the interleaving with `readData`. A single lock on `this` is the smallest way to get that. Java monitors are reentrant, so if any of these methods call each other, nothing deadlocks. The getters that read the lists and counters are not touched here. Whether they also need the lock still needs a look, since `readData` reassigns the list fields while another thread may be iterating them.

The second problem is the response body in `onResponse`. For a non-successful response it throws an `IOException` straight away, and the body is never closed. On the success path the body is read through `charStream()` for gson and also never closed, even when parsing throws and the catch only prints the stack trace. I close the body before throwing in the error branch, and put the close in a `finally` around the parse block. That way parsing failures, null mediations that throw inside the try, and the normal path all release the connection. The two closes sit on separate paths, so a body is never closed twice.

The retrofit string converter changes alongside this. It stops swallowing read errors, keeps line separators, and sends the real text instead of a fixed placeholder. That is separate from the locking here, but it is part of the same cleanup of network handling.

A test should run many concurrent increments of one counter, interleaved with simulated downloads that call save and reload. It should assert that the final count and the persisted Prefs value agree and that no increments are lost between resets. For the response handling, a fake client should return a non-2xx response, a malformed JSON body and a valid one, and the test should check that the body is closed in all three cases.